The route-map renderer keys its per-route data on a field named as if it held an hour, and decides whether to draw overlays from a field named as if it held a minute step. In practice the first holds the index of the selected route and the second holds the current view mode. The comments nearby already speak of the view mode, so the code and its comments disagree, and every reader has to work out the real meaning again. The fields should be named after what they hold, consistently in every place that uses them, with no change in behaviour.

In this renderer, `renvidor.initHour` selects the route. It indexes `lineNames` for the "_min:" sections that fill `routeIds`, `routeStops` and `routeTimesList`. It also indexes `stationLines`, whose first "|" field is the line name looked up in `stopLabels`, whose rows after the first give the per-page info texts, and whose first row starts the header "… | Útvonal: page / pageCount | day". None of this has anything to do with an hour. Likewise, `renvidor.minuteStep` gates the overlay block (`!dialogOpen && !drawing && minuteStep != 1`). Elsewhere it is compared against 3 for a stop timetable and 4 for a route path. It is a view-mode switch, and the comment right above that condition already says "viewMode is not 1".

The cause is just bad names. Comments have grown up around them to explain the real meaning, and they have started to drift: this file's overlay comment names a field that does not exist. Adding more comments would treat the symptom. Renaming the two fields in `renvidor` to `currentRoute` and `viewMode` makes the code say what it means. It also lets the existing comments stay as they are, apart from the ones that mention the old names, such as the `lineNames[...]` and `stationLines[...]` notes in this file.

Because these are public static fields on the activity class, the rename has to land everywhere at once. Otherwise the build breaks. That covers `MapRenderer`, which rebuilds `stopRuns` from the route, builds its title from `stationLines` and `stopsOf`, and switches on mode 3 for its labels. It covers `DrawHelper`, where the route-details screen reads `stationLines` and `getActiveDays`, plus its javadoc. It covers the tests that set these fields directly, and probably more call sites in the touch and menu handling that I still need to grep for. The same sweep also gives clearer names to several other `renvidor` fields: `fadeValue`, `touchMode`, `trackingActive`, `showFavoritesOnMap`, `flagBools`, `filterText`, `firstRun` and `printStation`. Those touch other files but not this renderer. I keep this file's part to the two fields it uses.

The one edge I watch is that nothing else changes. Every index expression keeps the same target and every comparison keeps the same constant: `!= 1` for overlays, 3 and 4 in the other renderer. The parse loop over sections, the `currentPage == section - 1` check, and the reset of `ready` and `scale` stay as they are. Because the old names no longer exist once the fields are renamed, a stale reference to an old name anywhere fails to compile rather than behaving oddly, so the compiler finds the call sites for me. Comments and javadoc are not checked that way, so I search them by hand for `initHour` and `minuteStep`.

For tests, the existing map test is the natural pin. It sets the view mode to 4 and the route to 2, and it sets `screenState` to 39. It fires the first menu listener on `mapView` and expects `screenState` to become 76. Written against the new names, it should keep that same expectation, which shows that the route-path entry still behaves as before. A test that opens the line map for a known route and checks the header prefix and the page count would pin down this renderer's use of the route index as well.